The binding class for the return-plan detail item, like several sibling item bindings, implements an interface named a_2 and looks up its child views through a helper q_2.y. Neither name says what it does, and both sit outside the standard view-binding API. I want these bindings to implement the standard androidx ViewBinding interface and to use the standard child-view lookup. They can then be read, maintained and used like every other binding, and any code that expects a ViewBinding accepts them. Behaviour must stay the same.

Right now ItemReturnPlanDetailBinding implements a_2, imported from a u4 package. Its bind method casts the root to ConstraintLayout as clMain. It then resolves tv_barcode, tv_name, tv_price_num and tv_subAmt one at a time through q_2.y(id, rootView). If a lookup returns null, it sets id and breaks out of the missingId block. The names a_2 and q_2 are unclear and tell a reader nothing. The class comment already promises that every field is non-null after bind, so the null-check flow is the part I keep.

The fix is to replace a_2 with androidx.viewbinding.ViewBinding and each q_2.y call with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, root first and id second, and I have to swap it carefully in every call or the code won't compile. I keep the labelled-break structure and the casts to TextView as they are. clMain still comes from the root cast, not a lookup. I am not adding a local wrapper around q_2, because that would keep the unclear dependency alive. The same swap applies to the sibling bindings, such as the order-detail goods, sort-print, sort-goods and label-print bindings, so I have to go through each one. ItemLabelPrintBinding is a little different: it already implements a ViewBinding, but imported from a viewbinding package, so only that import and the q_2.y lookups change there.

For tests, I would inflate the layout and check that bind fills in all four TextViews. I would also check that a layout missing one of these ids makes bind throw and report that id rather than return a partial binding. Finally, I would check that getRoot() returns the same view as clMain.